Some screens read a Row's default horizontal arrangement (start) and a Column's default vertical arrangement (top) from the DelayFactory grab-bag class, under names like start, horizontalStart, ARRANGE_START, ARRANGE_TOP, rowArrangement and columnArrangement. Those names don't exist there today, so those screens can't resolve their default layouts.

DelayFactory today only holds the text toolbar action keys: cut, paste, selectAll, autofill and the others, each a fresh Object compared by identity. It has nothing about arrangements. Yet some screens probably look for the standard Row and Column defaults here under several names. The real values already live in Arrangements as START and TOP. Arrangements is also gaining its own set of alternate names in this same round of work.

I don't want to build new ArrangementSpec instances in DelayFactory. Code that checks arrangements by identity would then see a second "start" that isn't Arrangements.START. So every new field is just a reference to Arrangements.START or Arrangements.TOP. The start-flavoured names (start, horizontalStart, ARRANGE_START, rowArrangement) point at START. ARRANGE_TOP and columnArrangement point at TOP. Class initialization order matters here. DelayFactory reads Arrangements' statics, and Arrangements is a separate final class that builds its fields on its own, so the values should never come out null. A test should assert that each field is the very same object (assertSame) as Arrangements.START or Arrangements.TOP. I'll also widen the class comment to mention these arrangements.